The helper that posts work to the main thread is called `runMian`, a misspelling that is hard to search for and confusing to read. It should have a clear, correctly spelled name, and every caller, including the blood glucose end-ack handling, should keep working after the rename.

The extension function `runMian` takes a lambda, posts it to `mainHandler`, and returns the Boolean result of `post`. Here it appears only in the blood glucose end-ack path. When the ack list has two entries, that path reads the time, sends the reply hex through `BtHelper.requestHex`, and then calls `onFinished` on the main thread. The misspelled name is the only problem; the behavior is fine. I'm renaming the definition to `runMainThread` and updating this import and call site so everything still compiles.

I could keep `runMian` as a deprecated alias, but a clean rename is simpler. The compiler will flag any caller I miss, though other files that use `runMian` still need a look and must be updated together with this one. Behavior stays the same, including the "血糖end  ack error" log when the size isn't 2. A test should confirm that `onFinished` is still posted to the main looper after a valid two-element ack.